The card payment test in PaySdkTest follows the SDK payment flow through to the sales slip. It checks the amount and the masked card number on the slip. It never checks that the handwritten signature reaching the slip actually contains ink. A blank or white signature image would pass unnoticed, even though the signature is part of what gets uploaded and shown. The test should confirm that the signature image passed to the slip decodes and contains visibly dark strokes, so that a regression in signature capture or encoding fails the test.

Today the helper that finishes the payment opens the slip activity and asserts "0.01" in tv_amount and a tv_card_id ending in "******0123". The slip's intent also carries the signature as JPEG bytes under the "handSignBitmap" extra, and the same bytes are what get uploaded. Nothing inspects those bytes, so a broken gesture-to-bitmap path could still produce a valid but empty image and the test would stay green.

I want to decode that extra with BitmapFactory.decodeByteArray and scan its pixels. Under Robolectric's default legacy graphics, decoding and getPixels probably don't reflect real image content. So I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test class, which makes decoding real. Comparing exact bytes against an expected image would be brittle, because JPEG is lossy. A tolerant check is better: at least one pixel whose red and green channels are both below 0x60. That reads as "dark ink" whatever the stroke colour's blue component is, and it survives compression artifacts near the strokes. A fully white or light background would fail it.

Edge cases: if the extra is missing, decoding throws or returns null and the test fails loudly, which is acceptable. Switching the whole class to native graphics may affect other tests in it, so I still need to run them all. The imports I need are Bitmap, BitmapFactory, Color, GraphicsMode and java.util.Arrays. The test should pin down that the signature bytes are a decodable image with dark strokes. It should not fix their exact size or colour.